StatsItem and StatsItemAdapter sit loose in the app's root and ui packages, away from the other entity classes and the stats screens that use them. Move the stats model next to the other entities and the adapter into the stats UI package. The projects-statistics screen and its sibling stats screens must keep compiling and behave as before.

ProjectsStatsActivity imports com.ixvofen.hourbuddy.StatsItem and com.ixvofen.hourbuddy.ui.StatsItemAdapter. It also declares its public adapter field with the fully qualified name com.ixvofen.hourbuddy.ui.StatsItemAdapter instead of relying on the import. Once the model moves to com.ixvofen.hourbuddy.entities and the adapter moves to com.ixvofen.hourbuddy.ui.stats, both imports and that qualified field type are stale. I update all three. ProjectStatsActivity has the same qualified field and needs the same fix. A plain search for the old import strings would miss these fully qualified references, so I also search for the qualified name.

The tasks and clients screens, ClientStatsActivity, and the overview code that uses StatsItem need the same import edits. The adapter's own R import should point at the app's R, not the progress-bar library's R. Nothing about behaviour should change, so the real test is that the project compiles. After that, a quick pass through each stats screen should show the list and pie chart rendering as before.